UpdateNicknameUseCase extends ActionUseCase from the domain.usecase package, while its Javadoc presents it as a Completable-returning action use case. The class should build on the project's UseCase base so it matches the current use-case hierarchy and setup.

Right now UpdateNicknameUseCase extends ActionUseCase<UpdateNicknameUseCase.Params>, imported from com.norvavik.amedigital.domain.usecase. It takes a PostExecutionThread and a QrCodeApi, and sets the seller's nickname through that repository. The Javadoc says its build method returns Completable and takes no result type parameter. The goal is to have it extend com.norvavik.amedigital.usecase.UseCase instead, keeping the same single Params type argument.

I'm changing only the import and the superclass. The constructor, the sellerRepository field, Params and the build method stay as they are. That only compiles if UseCase takes one type parameter, accepts the PostExecutionThread the same way in its constructor, and declares a build method returning Completable that the existing override still satisfies. I still need to check that in UseCase. If it declares a different signature, the override needs adjusting. Callers that refer to this class as an ActionUseCase also need a look. A test should confirm that executing with a nickname calls the QrCodeApi once and that the Completable completes on the post-execution thread.